Screens reach shared services inconsistently. The main activity still goes through the application singleton for the user manager, band connection manager, DFU scanner, API client and handler. Other screens use the app component, but under mismatched accessor names: the API is reached as three different things, the user is read as both "current user" and "user", and fit weight data goes through three different stores. Every caller should reach these services one consistent way, under one name each, so a service is obviously shared and future wiring changes touch a single place. No behaviour should change.

The main activity's onCreate, its pager adapter's getItem and onDestroy all call BongApp.getInstance() for services: getUserManager(), getBongManager() for the band link, getDfuScanner(), getApi() for the uploads of the device token and time zone, and getHandler() for the delayed start of AppUpdateService. Meanwhile presenters and fragments already go through BongApp.getComponent(), but under names that have drifted apart: getApiService(), getBongApi() and getApi() for the same API, getCurrentUser() next to getUser(), and getFitDataManager, getFitWeightStore and getFitWeightManager for fit weights. Each caller has to know which route and which name the service happens to live under.

I want one route and one name per service. The component is the natural target because most code already uses it, so I move the activity onto getComponent() and settle on getApi(), getUser(), a BLE manager accessor for the band link, and a single fit weight repository with methods for the latest weight before a time, weights in a time range, and saving. Renaming the activity's calls to match whatever each presenter happened to use would only spread the inconsistency further.

The bigger risk is identity, not naming. onCreate checks isConnected() on the band manager and then calls connect(mac, null) on it; the DFU scan gate checks isConnected() again; onDestroy reads the user to decide on the fit disconnect. If the component handed out a different band manager or user manager instance from the one the rest of the app talks to, isConnected() would report the wrong state and the activity could reconnect an already linked band or start a DFU scan while connected. So the component's BLE manager must be the same instance everything else connects through, and the user manager must be the one that holds the logged-in user; I still need to look at how the component provides them to confirm that.

I keep getBongConfig() on BongApp.getInstance() for now. The band type has to be set on that config before connect, and the fit device similarly depends on its config existing, so I do not want to move that lookup until I know where the config actually lives. The bare getUserManager() calls in onCreate and getItem, whose result is thrown away, I leave in place with the new route; they may exist to make sure the manager is created early, and dropping them is a separate question. The tab condition comparing "international" with "prod" stays exactly as it is in both places, since the comments tie them together.

Other callers move in step: the presenters and run and GPS fragments switch to getApi(), the home presenter reads getUser() both when it captures the user once and when it re-reads fit binding after an unbind, and the home screens use the weight repository. Further call sites probably use the old names too, and the old accessors should only be dropped once nothing refers to them.

A test should pin behaviour, not names: with a bound user and no link, onCreate connects to the bound MAC once; with a link already up it does not; the DFU scan starts only when Bluetooth is enabled, the user is logged in and bound, and the band is not connected; and onDestroy still disconnects the fit client for a user with a bound fit device.